Messages exchanged with the Owl over Bluetooth break in two ways. Incoming replies are split across several characteristic values, and any non-ASCII character (a Wi-Fi name with accents, for example) that falls on a fragment boundary comes out garbled, because each piece is decoded separately and with the platform charset rather than UTF-8. Outgoing oversize messages are trimmed to fit, but the trimmed result ends up one character longer than the space available. If the message has no '}' to cut at, sending crashes. Replies should decode correctly, and trimmed messages should always fit without crashing.

On the receiving side, parseJSONFromFragments walks the fragment list and appends new String(characteristic.getValue()) for each non-empty value. That decodes every fragment on its own with the platform default charset. A multi-byte UTF-8 sequence cut at a fragment boundary becomes two invalid halves, each replaced separately, so the joined text is wrong even when the JSON still parses. The fix is to gather the raw bytes first and decode once as UTF-8. A ByteArrayOutputStream is the simplest collector. The skip rule for null or empty values and the list order stay as they are. Decoding with StandardCharsets.UTF_8 also matches how the sending path already encodes with data.getBytes(StandardCharsets.UTF_8).

On the sending side, when data is longer than MAX_BLE_CHAR_LENGTH times the number of characteristics, charCount starts at capacity minus 2 and walks back to the last '}'. The increment keeps the text through that brace, and then "]" and "}" are appended. If the brace sits exactly at capacity minus 2, the kept prefix is capacity minus 1 characters. With the two closers that is capacity plus 1, one over. Starting at capacity minus 3 makes the worst case exactly capacity. The loop also has no lower bound. With no '}' at or before the start index, charAt is eventually called with -1 and throws. I am bounding it at charCount > 0, so a message with no brace keeps only its first character before the closers. The output is still not meaningful JSON, but it no longer crashes. I am updating the comment to state both the new bound and this fallback.

Capacity here is counted in chars while the payload goes out as UTF-8 bytes, so non-ASCII text could probably still exceed the byte space. That is worth a look, but it is not part of this fix. The closing only balances when the cut lands inside an array of objects within one outer object. That limitation stays and stays documented.

Tests should cover three things. A UTF-8 string split mid-character across two fragments must parse back intact. An oversize message whose last usable '}' sits at the boundary must produce a result no longer than capacity. An oversize message with no '}' must not throw.